When the update dialog shows a long release note, such as "Faster loading, offline reading of saved stories and a night theme for the article pages.", the text wraps over several lines. The dialog has to be tall enough to show every line, so the whole message can be read.

In SweetAlertDialog the content text view goes into the root LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. That is the only place where it differs from the other children, which I believe are added with the center() layout params. The likely cause of the cut-off message is that this view is measured in a way that does not leave room for all its wrapped lines. I will add contentTextView with center(), like its siblings, and not tune the padding or the height by hand. That keeps the layout consistent, and the height follows the text. I still need to check that gravity CENTER and the padding of padding / 2 behave the same under those params.

In LaunchTest the update-info test should find the message view and check two things. First, the message wraps, with getLineCount() greater than 1. Second, the view's height is at least the layout's line top at the line count plus the top and bottom total padding. To look up a dialog view by its visible text, I will move the find helper out of AccountTest and into Portal as a public static method, and change the AccountTest call sites to Portal.find. This also removes AccountTest's ViewGroup import, which it no longer needs.